The notification setup in ClapDetectionService is harder to read than it needs to be. Its PendingIntent variable is called pendingIntent2, though there is no first one. The API 34 gate uses a bare number instead of the named Android version. I want it tidied to match the other services, with no change in behaviour.

Right now ClapDetectionService builds the SplashActivity PendingIntent into a variable named pendingIntent2. The builder then uses it through setContentIntent. Nothing named pendingIntent exists alongside it, so the suffix suggests a second intent that isn't there. Later, the startForeground call with FOREGROUND_SERVICE_TYPE_MICROPHONE sits behind SDK_INT >= 34, while the PendingIntent branch just above already compares against Build.VERSION_CODES.S. Mixing the two styles hides what the 34 means. I'll rename the variable to pendingIntent and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the condition keeps the same bound.

The same cleanup is going into NoTouchService and a few other classes, so these services will read alike. I'm not adding a shared helper for the notification code. This is a naming pass only. Nothing about the notification id 1234, the try/catch that stops the service, or the flags should change. A test only needs to confirm that the notification still opens SplashActivity and that the foreground start is still gated at API 34.